When a control (button, check box, list box, drop-down and so on) is added to a sheet through its drawing layer, it comes out as a bare drawing shape. It knows nothing of its sheet, the cells it covers, the cell it is linked to or the range its items come from. Such controls should be real form controls of the sheet, like the ones read from a file, so their values and items work.

Today the default branch of DrawingLayer checks whether the OBJ type is of the control kind. If it is, it builds a drawing-level ControlShape with settings from controlSettings, where types 18 and 20 get ControlShape.Settings and the rest a plain TextProps. It then adds that through the same addShape call as any other shape. Nothing links the object to the sheet, so there is no controlType, no placement and no value model. The sheet-side control class now carries all of that, so the drawing layer should build a FormControl for the sheet instead, without a shape record. It sets controlType and the anchor and returns that object, not the generic shape.

The edge case is ControlTypes.FORM_CONTROL. There the caller only gives the control its real type afterwards, and a control takes its type when it joins the drawing. So for that kind I leave it out of the drawing and let the caller add it. Every other control kind I add directly with add, and I return early so it is not also put in through addShape. controlSettings and the ControlShape import go away, but I still need to check that nothing else calls controlSettings. Tests should pin down four things. A check box or list box added here is a FormControl with the right controlType and anchor. It sits in the drawing exactly once. A FORM_CONTROL-kind control is not in the drawing until its caller adds it. Non-control kinds still go through addShape.